SpaceFragment no longer compiles against the current dependencies. The location-selection SDK, the deep-link navigator and the shared build configuration have moved or changed their APIs. The fragment imports BuildConfig and Environment from packages that no longer provide them. It also calls a navigator helper for the reservations link that has been replaced. It builds RoomsLocation with named arguments that do not match the current constructor. The fragment needs updating so the space tab builds again and behaves as before: the reservations link, picking a location, and choosing the environment by flavor.

Right now the fragment takes BuildConfig from the resources module and Environment from the locations search service package. launchLocationSelection builds a ServiceConfig with Environment.Production when BuildConfig.FLAVOR is "production", and with Environment.Staging otherwise. dispatchNavigate sends Navigate with DeepLinkNavigator.allReservationsUri(). The picker result handler turns an AlgoliaLocation into a RoomsLocation using the named arguments id and name. After the dependency changes, each of these spots fails to compile. The environment type now lives in the Android SDK network package, as a sealed type with ProdEnvironment and DevEnvironment singletons reached through INSTANCE. That form suggests it is declared in Java. For the same reason, RoomsLocation probably no longer accepts Kotlin named arguments, so I pass id and name by position.

I keep the flavor rule exactly as it is: only "production" gets the production environment, and every other flavor gets the development one. I reword the comment so it no longer names types that are gone. The flavor check now reads BuildConfig from com.bralanix.mobile.api, which is unclear as a module name. I need to make sure that class carries the same FLAVOR values the app uses, because if it is a library BuildConfig its flavor may not match. For reservations I switch to DeepLinkNavigator.DEEP_LINKS.reservationsLink(). I should check that it resolves to the same destination as the old URI.

With positional arguments, the order matters. I have to confirm in the RoomsLocation constructor that id comes before name, since swapping them would compile silently if both are strings. A test should cover three things. The production flavor must map to ProdEnvironment and any other flavor to DevEnvironment. A picked location must keep its id and name. The navigate action must carry the reservations link.